Opening a lifestyle goal's progress, for example from the history, has nothing to show: the progress screen gets no presenter, image loader, event bus, colours or session. It should show the chosen goal's days, with achieved weeks outlined in the brand's primary colour.

The component already injects most screens by hand, but there is no injection method for LifestyleGoalProgressActivity, so its fields stay empty. I am adding injectLifestyleGoalProgress. It builds a LifestyleGoalProgressPresenter from profileRepository2Provider, a GoalProgressApi created from the Retrofit provider, logger4() and connectivityChecker(). It also gives the screen a fresh ImageLoader on context(), the event bus, globalColors() and the profile store as its session. I build the presenter inline rather than add a provider method, because only this screen uses it. The activity still needs a look to confirm the field names lifestyleGoalProgressPresenter, cmsImageLoader, eventDispatch, globalColors and session, and to confirm that it calls this method.

ExpirationDataListener now also asks for strokeColor(). The anonymous implementation here has to provide it, or it will not compile. Like getColor(), it returns getPrimaryColor(). A test should open a goal set last week from the history and check that the progress screen shows the goal's name and its days, with the logged day marked done.